The string-building helper used throughout the data layer is named as if it were only for SQL. It is really a general mutable text buffer. Besides statements, it builds column names like "<prefix>_id", ordering-node keys, and even file names such as a template's ".sqlite-wal" companion path. The name misleads readers into assuming SQL-specific behaviour and makes non-SQL uses look wrong. I want the type to carry a neutral, accurate name everywhere it is used, with no change to the text it produces or to any schema or query behaviour.

In ManagedDataContext, every piece of dynamic text comes from a SqlBuilder. That includes CREATE TABLE and CREATE INDEX IF NOT EXISTS statements in the schema sync, the SELECT on syncable_item_id, the ALTER TABLE ... ADD COLUMN built in addForeignKeyColumn, and WHERE fragments passed to WhereClause. But several uses are not SQL at all. In addForeignKeyColumn and checkOneToOne, unlinkedIdColName and relatedKeyColumn only assemble a column name. The colStmt built from OtString.toKeyPrefix is inserted into orderingNode as a key. Elsewhere, DailyReadingManager builds a file path with it and calls replaceText to swap ".sqlite" for ".sqlite-wal". These call sites only append plain text. None of them seems to depend on anything statement-aware, so the class name describes one of its jobs, not what it is.

The fix I want is a straight rename to MutableText, keeping the API exactly as it is. I considered a thin second class for non-SQL text. I also considered a SQL subclass layered on a general base. Either one would split a single buffer into two types that must interconvert: WhereClause, new OtString(...), appendBuilder and writeProcessOrdering all take the builder directly. That adds conversion noise for no behavioural gain. Java has no type alias, so keeping the old name as a deprecated subclass would leave two names in circulation. A clean rename across every reference is simpler and leaves nothing ambiguous.

The renamed class must keep every constructor and method the callers use. That means the no-arg constructor, the int-capacity constructor (1024 in the ALTER TABLE paths), and constructors taking a String and an OtString, such as the toKeyPrefix result and sortColumn. It also means append, appendText, appendBuilder, appendFormat, appendString, appendOTString, replaceText and the static format factory that QueryRows uses. One thing to watch: colStmt is built with a capacity in one place and with an initial string in another. Overload resolution must stay the same after the rename, so an int capacity never becomes content.

The reach goes well beyond this file. Other files touched include SearchOptionsSet and ManagedDataSet, plus the writeProcessOrdering(TableDependencyNode, ...) signature in DatabaseAccessor, DailyReadingManager and probably more. Anything that accepts the builder as a parameter needs its signature changed too. That probably includes the WhereClause and OtString constructors, though I still need to confirm their exact parameter types. While in DailyReadingManager, I'll also move the template database type to its clearer name, TemplateDatabaseSchema, in the same sweep, so the call sites settle once.

Edge cases are few because nothing semantic moves. Still, the orderingSQL block uses appendFormat with positional %1$s/%2$s/%3$s arguments, and QueryRows uses format, so I must keep the formatting implementation untouched. Some call sites pass a null OtString, such as cachedTableName in SearchOptionsSet when no relation matched. Whatever the buffer does with a null append today, it must keep doing it.

Tests should pin down output text, not names. buildIndexStatement should produce the same statement for a given table and column. A schema sync against an empty database should create the same tables, join tables, indexes and "__2_mapping_tables__" insert as before. addForeignKeyColumn should issue the same ALTER TABLE text. The WAL path derivation should still turn "x.sqlite" into "x.sqlite-wal". The full build should compile with no remaining references to the old name.